Several generated binding classes expose views under names that say nothing about their role, or that mislead. Examples are imageView1 and textView2, and the sticker reward card's actionButton, which is really a close button. Callers and readers have to guess what each field is for. The fields should carry names that match what each view does.

In StickerRewardCardBinding, the constructor clears the tag on stickerImage and on actionButton. When the 0x2 dirty flag is set, firstClickListener goes on stickerImage and secondClickListener goes on actionButton. The base StickerRewardBinding declares actionButton and decorImage. Those names hide the real purpose: the button dismisses the card, and the image is the card artwork. I'm renaming them to closeButton and cardImage in the base class, and the same kind of rename happens across the reward detail, secure reward and review picture bindings.

A rename only of the field keeps the binding order, the dirty-flag checks and which listener goes on which view exactly as they are. secondClickListener still lands on the same button. The layout XML ids probably need matching renames. Any fragment or activity that reads actionButton or decorImage will stop compiling until it is updated, so I'll search for those names. A test should check that tapping closeButton fires the second listener and that tapping stickerImage fires the first.